The shared page-size constant is named `Page`, which reads like a page number, not a size. That invites mistakes wherever list requests pass both a page index and a size. Give it a clear, conventional constant name, and update every caller, including this announcement-check list request.

The announcement-check fragment calls `getPublishInfoList` with the current user's vcode and personId, the status, `Consts.Page`, and `page + ""`. The constant holds "10" and is used as the page size, but its name looks like the page index. It sits right next to the real `page` variable, so a reader can easily mix up the two arguments. The comment above the call repeats the confusing name. Nothing changes at runtime. The goal is a name that says what the value means, in upper-case like the neighbouring `STATUS`.

I rename the constant to `PAGE_SIZE` in the constants class and keep the value "10". Keeping the old name as an alias would leave the ambiguity in place, so I don't. Every reference has to move together or the build breaks: this fragment and its comment, the announcement-edit fragment, both complaint list calls, and the four `size` params in `RequestData`. I still need to search for any other use of `Consts.Page`. A compile check is the main test. A request test could also pin the size argument as "10".